BasicActivity and BasicFragment each carry their own identical copy of the same view defaults: the empty-state image and text, the empty initView and showToast, the onError2 handling that ends loading and toasts the exception message, and the empty retry handlers for empty and error states. Because the copies are separate, a change to one easily misses the other, and screens and fragments can drift apart. Both bases should get these defaults from one place, so activities and fragments keep behaving the same and screens that override them keep working.

Today BasicActivity implements BaseView, StatusActionListener and NetStateChangeObserver. It defines getLayoutId returning R.drawable.empty_status_content and getTagName returning "暂无数据哦~". It also has empty initView, showToast, onEmptyClick and onErrorClick, and an onError2 that calls hideLoading and, when the exception and its message are non-null, passes that message to AppUtils.showToast. BasicFragment has the same bodies, apart from one word in a comment. A shared superclass cannot hold them, because one base extends AppCompatActivity and the other extends Fragment. What they do share is the pair of interfaces. So I plan one interface in the basemvp package that extends BaseView and StatusActionListener and gives these methods as default implementations. Both bases then implement that interface, and BasicActivity keeps NetStateChangeObserver.

The default onError2 calls hideLoading from inside the interface. That works only if BaseView declares hideLoading, which I believe it does, since both bases already override showLoading. Subclasses that override getLayoutId, getTagName, onEmptyClick or onError2 still win, because a class method beats an interface default. A subclass calling super.onError2 should still resolve to the inherited default. Two things still need a look: whether any screen implements another interface with a clashing default of the same name, and whether the build allows default methods. After the move, BasicActivity no longer needs its imports of BaseView, StatusActionListener and okhttp3.Call. BasicFragment also drops its AppUtils import, because it no longer calls it.

A test should use a bare subclass of each base. It should check that getLayoutId returns the same drawable for both and that getTagName returns the same text. It should check that onError2 hides loading and shows the message when the exception has one, and shows nothing when the exception or its message is null. It should also check that a subclass override of getTagName or onEmptyClick is the one the status view actually uses.